Several places in the gallery compare and assign stack group types as bare integers such as 32, -1, 26, 31 and 3. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should use named, shared values so the intent is clear and stays consistent everywhere.

In this cursor class, the local/none branch checks whether groupType equals 32. If it does, the class builds a DrmCursorHelper over the DRM content URI. Otherwise it builds a TimeLineCursorHelper and only calls createCursor when groupType is not -1. The nearby comment says -1 falls back to the intent URI. ShowPictureInfo, ShowVideoInfo, DlnaBrowseImages, ImageGroupSpec and DeviceFinderGalleryActivity repeat the same literals. The cause is that group-type codes were never given names, so 32 and -1 carry meaning only through tribal knowledge.

I'll replace the literals with named int constants in GlobalConfig, which already holds the CONTENT_LOCATION_* values. That keeps one source of truth and avoids introducing an enum. An enum would force changes to intent extras and to everything that serializes groupType as an int. Every constant must keep exactly the numeric value it replaces, or the DRM branch and the -1 fallback would quietly change. The other call sites still need a sweep for stray literals. A test should confirm that the DRM group still picks DrmCursorHelper, and that groupType STACK_GROUP_TYPE_NONE leaves createCursor uncalled in that branch.